The push-notification models currently expose the ids they carry (shift, post, topic, slot) as public, mutable properties. Any screen or service can overwrite one after the payload has been parsed, and nothing marks these values as fixed server data. I want the ids to be readable but no longer writable from outside their classes. Gson parsing and the Bundle-based constructors must keep working. Every place that opens a screen from a notification, including the notification center and the messaging service, must still pass the same id it passes today.

Today the notification center builds its intents by reading properties straight off the parsed models: `shiftNotification.shiftId`, the `shiftId` of a `ShiftRequestNotification`, `notification.postId`, the `topicId` of a `TopicNotification`, `slotNotification.slotId`, `slotRejectNotification.slotId` and `notification.slotIds[0]`. Those are public `var`s on classes such as `ShiftsNotification`, `WallCommentPostsNotification`, `OpenRequestsNotification` and `ShiftRequestNotification`. That makes them writable by any caller, and `ShiftRequestNotification` only half-restricts its field with a `private set`. I will make the backing fields private and have callers go through explicit accessor functions named after the old properties. Each class probably needs such a function if it lacks one, so I still need to check every model.

I considered keeping public properties with a private setter. A private field plus a plain getter function keeps the `@SerializedName` fields under the class's full control, and it gives one consistent read path across the shift, post, topic and slot models. Gson fills fields by reflection, so private visibility should not break deserialization. I should still confirm that the Bundle constructors assign the fields from inside the class and not from outside. The leftover `private set` on `ShiftRequestNotification` becomes redundant once the field is private, and I may tidy it up.

Call sites outside this file have to move as well. `HumanityMessagingService` reads `slotId` and `slotIds[0]`, and `MultipleUnavailabilityOverviewActivity` reads `slotIds`, `rejectNote` and `rejectedBy`. `SlotNotification`, `SlotRejectNotification`, `SlotIdsNotification`, `SlotListNotification`, `RejectedSlotsNotification`, `TopicNotification` and `PostNotification` probably need the same treatment. The compiler will flag any reader I miss once the fields go private. The `[0]` index in the slot-ids cases still assumes at least one entry, as the existing comment says. This change keeps that behaviour exactly and does not add a guard.

A test should parse representative JSON into each affected model and assert that the accessor returns the serialized id. For the slot-ids types it should assert the list contents. It should also check that the notification-center branches produce intents carrying the same shift, post, topic and slot ids as before. Bundle-constructed notifications in the messaging service should still put the right value under `key_intent_data`.